The JUnit launcher detector is hard to read and review. Its parameters and locals carry names such as `v`, `g`, `rhs`, `lhsL`, `lhsGlobal`, `rhsDependency`, `f` and `lhsBuildResult`. A few methods also copy a parameter into a one-letter local before using it. The meaning of each value has to be worked out from its type and how it is used, which makes the detection steps in `detect`, `handleValidationResult` and `runChecks` easy to misread. I want clear, descriptive names throughout, matching the tidy-up going on in the sibling detectors. Detection behaviour must not change.

Right now `detect` takes a `FactStore` named `g` and a `ProgressListener` named `lhsL`. It reads the Jupiter fact's error into `v` and, if one is present, records a `FactDetectionSkippedMessage` error on `defaultFact` without delegating to the superclass. `handleValidationResult` copies `lhsBuildResult` into `r` and returns early on a non-zero exit code. It also returns early unless exactly one `(diffblue)` path is reported; otherwise it stores a `TestFrameworkInfo` for that path. `filterDiffblueNames` copies its list parameter into `r` before streaming it. `runChecks` has six parameters named `lhsGlobal`, `lhsL`, `rhsDependency`, `f`, `lhsBuildResult` and `lhsValidationResult`, and the `lhs`/`rhs` prefixes say nothing about what any of them are.

Nothing here is functionally broken. The problem is readability. The prefixes look like leftovers from some comparison or merge convention, and why they are there is unclear. The aliasing locals add a second name for the same object, so a reader has to check whether `r` is ever reassigned or diverges from the parameter. It never does. `v` is especially poor because it means "the provided fact" in the constructor and "the Jupiter error" in `detect`.

I'll rename by role. The fact store becomes `store` and the progress listener becomes `listener`, the same names the other detectors are moving to, so the family reads consistently. The build dependency becomes `dependency` and the build and validation results become `buildResult` and `validationResult`. The `Path` in `runChecks` becomes `testFileLocation`. That fits how it is passed to `checkTestCompilation`, but I'll confirm against the superclass parameter name. The Jupiter error local becomes `jupiterError`, and the `filterDiffblueNames` input becomes `lines` because it receives standard output lines. The constructor takes `fact` and `commandRunner`. I'll delete the `r` aliases rather than rename them, because a bare parameter is clearer than a pass-through local. I considered keeping the aliases with better names, but they serve no purpose: every aliased value is already final and never reassigned.

The main risk in a rename like this is shadowing or collisions, so I'll check each scope. `runChecks` already has locals `missing` and `paths`, and the new parameter names don't clash with them. The stream lambdas use `k`, which stays clear of `lines`. `defaultFact` is a field, and no new parameter is called `fact` outside the constructor, so nothing hides it. Parameter names aren't part of a method's signature. The overrides of `detect`, `handleValidationResult` and `runChecks` therefore still match the superclass, and callers, including anything relying on the `@VisibleForTesting` members, are unaffected.

The sibling detectors get the same treatment. `MockitoVersionDetector`, `JdkDetector` and `DependencyVersionDetector` drop aliases like `g2`, `lhsThis` and the cast `lhsListener`. `DependencyVersionDetector` also stops creating a `DependencyChecker` it never uses, and its import goes with it. I'll keep every comment in this class, since they describe ordering and outcomes that are unchanged.

Tests should show that behaviour is exactly the same, and the existing suite should pass unmodified. The cases worth pinning are these. When the Jupiter fact has an error, the launcher fact gets a skipped error and no build runs. A zero exit with one marker path stores that path. In `runChecks`, an empty marker list with `org.junit.platform.launcher.Launcher` missing stores the dependency's cached path, and a `BaseException` from resolving it becomes the fact's error. No missing classes and no markers gives `MissingLauncherTestResultMessage`. More than one path gives `UnexpectedJunitLauncherPathMessage`. Otherwise the check falls through to `checkMissingClasses`.